On the release weeks screen, the loading indicator and the pull-to-refresh spinner sometimes never go away. This happens when a loaded page's first week has status 3 or above but no status-3 week is found. The indicators should always be dismissed once a page has loaded.

In the success callback, after copying the adapter's data into `weeks`, the code hides the indicators at once when `response.weeks` is empty or its first week has `statusWeek` below 3. In the other case, it looks for the last status-3 week, `currentWeek`, and scrolls the `mLayoutManager` to it. But `showLoading(false)` and `closeswl()` are called only inside the block that runs when such a week is found. So a page whose first week has status 3 or above but has no status-3 week leaves both indicators up for good.

The simplest fix is to move those two calls out of that block to the end of the else branch. They then run whether or not a scroll happens, and the scroll still comes first when there is a target. I also need to reword the comment so it no longer says the indicators wait for a status-3 week. A test should check that a page with no status-3 week, and a first week at status 3 or above, still dismisses both indicators. It should also check that a page with a status-3 week still scrolls to it.